The shared Robolectric base class for the app's tests is called JobTest, and test comments refer to "job tests" and labels like "J15". Every test extends this class, not only job-numbered ones, so the name misleads. It should be renamed so it reads as the common base for all app tests.

Right now JobTest is the abstract base that every Robolectric test extends, PushTest among them. Its doc says "what every job test shares": a fresh stub hospital server on 127.0.0.1 for each test, the "prefs" store, and the main looper. PushTest's doc opens with "J15: pushes." The base is really the app's common test fixture, so "job" and the J-number are leftover labels. I'll rename the class to AppTest and keep its body as is: the runner, PAT_NO, PAT_NAME and the per-test server setup all stay the same.

This is a rename, so every subclass has to change together: PushTest's import and extends clause, and the same in LaunchTest, TermsTest, BeaconServiceTest and the other tests in sub-packages. Tests in the base package, such as MainActivityTest and AppLauncher, only need the extends clause. I'll also drop "J15:" from PushTest's comment and "job" from the base's doc. Then I'll search for any leftover JobTest reference before building. No behaviour changes, so the existing tests running green is the check.